The test driver's tap helper does not behave like a real finger in two cases. When the target sits in a pop-up whose window does not start at the screen's corner, the on-screen check wrongly fails or passes. After a pager or scroller is moved, its content never settles, because the simulated frame only measures and lays out. Tests are moving from performClick to real taps, so taps on pop-up contents and on items that appear after scrolling need to land and be checked correctly.

Right now the tap helper computes x and y as the centre of the view, taken from its location in the window. It then asks getGlobalVisibleRect for the visible rectangle and checks whether that rectangle contains the point shifted by root.getLocationOnScreen. The visible rectangle is in the window's coordinates, the same space as x and y, so adding the root's screen offset is wrong whenever the window is offset. A pop-up's window need not start at the screen's corner. For a full-screen activity the offset is probably zero, which is why this has gone unnoticed. The fix is to drop the offset and test the rectangle against x and y directly, with a comment saying why.

The second problem is in layOut. It idles the main looper, measures the root against the window size and lays it out, but Robolectric draws no frames. ViewPager and scroller-driven views advance in computeScroll, which runs only during draw. So after a programmatic page change or a fling, child positions stay stale, and the tap lands on the wrong item or fails the off-screen check. Recording a draw into a throwaway Picture at the root's size runs computeScroll without needing a real canvas. That is cheaper than faking Choreographer frames.

A single draw advances a scroller by one step only. Because layOut runs again before each tap, repeated settles should converge, but this still needs a look for long animations. Tests should tap an item inside a pop-up, and tap a list or pager item after the content has scrolled.